The interstitial fetch callback is left behind by a naming cleanup. The shared interstitial base controller and the "last shown app id" field in settings are getting new names across the SDK. Once that happens, this callback no longer builds. It should refer to the renamed controller and settings field. Every existing behaviour must stay the same: failure codes, reset points and request lookup by id.

Right now the callback keeps its owner typed as InterstitialAdBase and takes that type in its constructor. It zeroes owner.settings.lastAppId on three paths. The first is an ad item with no fadeImage, where the listener gets onFailure(-2). The second is an empty server response, with onFailure(-1). The third is the error path, where the id is cleared before takeActiveById and so even when the request has already timed out. The base class becomes InterstitialAdController, and the settings field becomes prevAppId. InterstitialAdManager and InterstitialRequest already move to the new names, so this file has to follow or the owner type no longer exists.

I could keep an InterstitialAdBase alias as a thin subclass to avoid touching callers. But that leaves two types for the same owner, and requestManager and settings would still be reached through either one. A plain rename is cleaner. All three resets must write prevAppId and none may be dropped, because the video side (VideoAdFetchTask on failure, VideoAdManager on show) writes the same field. Where the error-path reset sits relative to the timeout check must not move. A test should check that each failure path reports -2 or -1 as before. It should also check that prevAppId is 0 afterwards, including when an error arrives after the request has timed out.